megacore has a surface flint self-test that checks whether natural flint pebbles turn up on the surface of a freshly generated world. Nothing in the automated build runs it, so a regression in surface flint generation would only show up when someone starts `./mega server -Dmegacore.surfaceFlintSmoke=true` by hand. It should run alongside the other crafting self-tests and fail the build when it does not pass.

CoreCraftingSelfTestsJobsTest starts one server with a list of `-D…=true` switches in SWITCHES. It currently covers copper repair, the enchanting table, the workbench book and inventory convenience. Each of those runs at startup and stops the server when it is done. The test captures standard error into `log` and checks for each test's PASS marker, for example "B14_SMOKE PASS" for chest sort and accessories. The surface flint check uses `megacore.surfaceFlintSmoke`, which is not in that list, so it never runs here.

Starting a second server only for this check would be slow and would break the shared-start pattern the class comment describes. Instead I add the switch to SWITCHES and a test method that looks for its marker. I match "B10_SMOKE PASS phase=fresh", not just "B10_SMOKE PASS", because the point is that pebbles are found in freshly generated terrain. A pass from some other phase should not count. I should still confirm that the self-test logs that exact text and that it does not stop the server before the other tests finish. I also update the class javadoc to mention the surface flint test.